The smart-course creation screen has two bugs. The share-percentage field is prefilled from the shared column message, not from the smart course being edited, so it can show another item's share scale. The description check that flags complex text for web-only editing treats the letters i, m and g as excluded characters rather than excluding an img tag. As a result, some descriptions are judged wrongly. Both should reflect the course actually being edited.

When the share-scale dialog opens, its prefill reads getShare_scale() from CreateColumnMessage.getInstance().getColumnBean(). That singleton belongs to the column flow, not to this smart course, so its value can be stale or unrelated. The rest of the screen already reads from presenter.getSmartCouser().getPrivateteach(), and the description check nearby does the same. I'll read share_scale from that same bean. The 0-to-empty-text branch and the fraction-to-percent conversion through Arith.mul and the int cast stay as they are. With that, this file no longer uses the CreateColumnMessage import, so it goes too. Whether anything else writes the share scale into the singleton and expects it read back here still needs a look.

The description check calls s.matches("<[^img]*?./?>"). Inside a character class, [^img] means "any character except i, m or g", not "not the word img". So the match turns on which letters happen to appear, not on the tag name. I want a negative lookahead, (?!img), right after the "<", followed by [^>]*? so the match can't run past the first closing bracket. Because matches() must cover the whole string, the new pattern only fires when the entire description is one tag that doesn't start with img. Some multi-tag strings the old pattern caught by accident will now fall through to the "</" branch, which is the intended handling.

Tests should pin down the prefill: share_scale 0 gives empty text, and 0.15 gives "15", both taken from the presenter's bean. For the regex, cover a lone non-img tag, which matches. Also cover an img tag, which the lookahead rejects, and a tag such as "<image/>", which it should not reject.